When shops are shown on the map in the phone shops list, the step that draws the clustered markers is repeated separately in both camera branches: the single-shop zoom and the multi-shop bounds fit. It should be called once after either camera move, so the branches cannot drift apart and the code is easier to follow.

Right now, after the map is ready, the code checks whether there is exactly one shop with a usable saleLocation.location. If there is, it animates the camera to that position at zoom 11. If not, it builds a newLatLngBounds update with a 40 dp padding and calls moveCamera. Each branch then ends with its own call to showClusters(shops). The call is the same in both places and does not depend on which camera update ran. Keeping two copies means a later edit to one branch could easily skip the other.

I'll take the call out of both branches and put it once after the if/else, still inside the enclosing blocks, so it runs in the same cases it does today. Both camera updates are only issued from these calls and nothing else is done with them, so the order relative to the camera call stays as it is now. This is a behaviour-preserving tidy-up. Other changes outside this method probably still need a look. A test should confirm that markers appear both for a single shop and for several shops.